Each of the job test classes (sign-in, account, Facebook, prompts and rules, and probably others) carries its own copy of the same plumbing: a loop that runs the app until a condition holds, tap pacing that keeps the app's one-second double-tap guard from swallowing clicks, a reader for the stored access token, and the walk from the launcher to the sign-up choice. The copies have already drifted, and only the sign-in tests reset the app's error-toast throttle between tests. I want one shared version of this behaviour, so that every test starts like a fresh process and the classes stay consistent.

Today SignInJobsTest defines its own until, which idles the main looper, checks the condition, and sleeps 10 ms, giving up after 1000 rounds. AccountJobsTest, FacebookJobsTest and PromptAndRulesJobsTest each hold a near-identical copy. Each class also keeps a static lastTap and a tap that pushes it at least 2000 ms past the later of itself and SystemClock.elapsedRealtime, idles the looper forward to that point, and only then clicks. The gap is there because some buttons ignore a second tap within a second of the last one, and that guard lasts across screens.

The problem is where this state lives. lastTap is static, so it carries from one test to the next even though the host clock starts again with each test. The app's own guard state probably survives between tests in the same JVM too. The only per-test reset anywhere is SignInJobsTest.freshProcess, which reflects into api.Mercari and zeroes lastErrorToastTime, the five-second error-toast throttle. The other classes skip even that, so a toast a test waits for could be swallowed because of what an earlier test did. The launcher walk is copied as well: SignInJobsTest asserts that each intermediate screen moves on, while FacebookJobsTest's copy does not. The access-token reader that reads "access_token" from the "TOKENS" preferences is copied three times.

I will move all of this into StartApp, which every class already uses for startActivity, settle and post. StartApp.until keeps the same loop and bound. StartApp.tap takes a view and handles the pacing. StartApp.freshProcess, called from each class's @Before, resets both the toast throttle and the click guard, so a test no longer depends on the order tests run in. StartApp.launchTo follows launcher screens until a named activity opens. StartApp.appToken reads the stored token, and StartApp.screen builds an explicit intent for an app activity from its class name under the package.

There is an alternative the existing code points toward: keep the local helpers and add the reflective reset to each class's @Before. That would fix the throttle leak but leave four copies of pacing logic that have already drifted. Putting the state and the reset in one place is the only way the per-test reset and the tap pacing agree about what a new process looks like. Whether StartApp.tap still needs a running lastTap once the guard is reset each test is something I will decide when I write it. Either way, the callers stop caring.

In this file, SignInJobsTest's tap becomes StartApp.tap followed by settle. intro uses launchTo and still asserts that it lands on IntroSignupActivity. Every until call gets the StartApp prefix. reviews uses appToken. emptyResetEmailIsCaught and resignScreen build their intents with screen, and resignScreen still adds the contact_data extra. The static lastTap and the local accessToken go away. The other classes lose their unused Callable imports, AccountJobsTest and PromptAndRulesJobsTest their Context imports as well, and their own walks to the intro screen need the same treatment. Taps made directly with performClick, such as auth_complete_button, send_button and the reset dialog's positive button, stay as they are. I should check that none of them follows another tap closely enough to trip the guard.

To check the result, I will run each class on its own and then all of them together in varied orders. A test that expects a toast, like the wrong-code refusal or the empty-email message, must pass when it follows a test that showed an error toast. A test that taps several buttons in a row must not lose a tap to the guard left over from a previous test.